Creating an SQL user-defined function with the New SQL UDF wizard misbehaves when a routine editor, not the resource navigator, is the active part at Finish. Finishing should work no matter which part is active, and the function should end up in the database. A regression test should cover this.

In performFinish, the step that expands the new UDF in the navigator casts getPartService().getActivePart() to IViewPart before it checks instanceof DBAResourceNavigator. When an editor is active, such as one opened with OpenRoutineAction, that cast probably throws. I am changing the variable to IWorkbenchPart so the instanceof check alone decides, rather than catching the exception around the cast. SpCreateWizard has the same cast and gets the same fix.

The test is finishWhileAnEditorIsActive. It first creates PLUS through the wizard, opens PLUS in an editor so the editor is the active part, then runs the wizard again for MINUS. It uses runWizard, so an exception thrown by a step cancels the wizard and then fails the test instead of leaving a dialog open. The editor is closed in a finally block so it cannot affect later tests. The test checks the database, not just the model: VALUES S1.MINUS(3, 2) must return "1".